In the CBC test fragment, and in the sibling test fragments for custom tests, urine tests and PAPPA tests, the field that holds the fragment's argument Bundle is named `intent`. That name suggests an Android Intent, when it is really the Bundle returned by getArguments(). Readers then look for activity extras that do not exist. The field should get a name that says it holds the fragment's arguments. Behaviour must not change: edit mode, the editId lookup and the save path should work exactly as they do now.

In FragmentCBC, onCreateView stores getArguments() in a private Bundle field called `intent`. The view setup code reads `isEdit` and `editId` from it. When isEdit is true, it parses editId with Integer.parseInt(String.valueOf(...)) and loads the row through getRowForEdit. The save branch in onClick parses editId again before it calls InsertDataCBC with the update flag. Nothing goes wrong at runtime. The name is simply misleading, because a Bundle of fragment arguments is not an Intent, and it invites confusion with getActivity().getIntent().

I will rename the field to `args` and update every read of it: the null check, the getBoolean("isEdit") call, and both getString("editId") calls. I am renaming rather than dropping the field and calling getArguments() at each use site. The save handler in onClick runs long after onCreateView, and keeping one stored reference keeps the pattern the surrounding code already follows. The comments about editId parsing and defaulting the date to today still apply as written. I am not changing the parse behaviour. A missing editId still becomes "null" through String.valueOf, and parseInt still throws in that case. This is purely a rename.

The same field and pattern exist in FragmentCustomTest, FragmentUrineTest and FragmentPAPPATEST, so I will rename the field consistently there as well. While in FragmentPAPPATEST I will also rename the unclear `valueOf` parameter of getRowForEdit to `editId`. Any other fragment that still uses the old name needs a look too. No test needs new expectations. The existing paths should stay exactly as they are: opening a fragment with isEdit true and a numeric editId fills the form, and saving updates that same row.